The binding classes expose their bound variables as public mutable fields, so any caller can overwrite backgroundColor, item or presenter on ZoomImageBinding directly and skip the binding's own setters. These fields should be hidden from callers, which should still be able to read the current values. ZoomImageBinding also needs a readable index, the same as other bindings offer.

ZoomImageBinding currently declares backgroundColor, item and presenter as public fields next to the public final views, root and zoomImage. The comment on backgroundColor says it is unboxed during binding, so a null colour fails once it is applied. A caller that writes the field directly can bypass whatever guarding the generated subclass does in its setters. I am making these three fields protected so that subclasses can still assign them. To keep read access, I am adding public getters getBackgroundColor, getItem and getPresenter.

The sibling bindings follow this convention. ShoppingHistoryBinding, SurveyBinding, ConsentBindingBase and others expose getIndex, so I am adding a protected mIndex with getIndex here too. The views stay public final. Any call site that reads or writes binding.item, binding.presenter or binding.backgroundColor outside a subclass probably needs to switch to the getters or setters, and those call sites still need a look. A test should check that each getter returns the value the subclass stored, and that getIndex returns null until the index is set.